The in-app update on the splash screen is unreliable. On a phone using mobile data the update download never starts, so the progress dialog hangs. If the download fails, or the network drops partway through, the splash screen stays stuck instead of moving on. One branch of the version check also leaves the user on the splash screen with nothing happening. The update should download over Wi-Fi or mobile data. In every case where the update cannot finish, the user should be taken to the login screen, with a "No internet connection!" message when the network is lost.

Right now the splash screen enqueues the APK with a `DownloadManager.Request` that allows only `NETWORK_WIFI`. On a device that is on mobile data, the download service holds the request and never runs it. A background loop then polls the download and updates the progress dialog. That poll has several gaps. When the connectivity check finds no active network, it calls `Toast.makeText`, `progressDialog.dismiss()` and `goToLoginWithDelay()` straight from the worker thread. That probably throws and lands in the surrounding `catch (Exception e)`, which only prints the trace. Nothing breaks out of the loop, so polling just carries on.

Further down, `cursor.moveToFirst()` is called and its result is ignored. A download that has vanished or ended in `STATUS_FAILED` is never noticed. The loop keeps reading bytes and status from a cursor that may not be on a row, and the user waits forever. The progress figure divides by `bytes_total`. Before the service knows the size, that value can be zero or negative, and zero gives a division by zero.

The first fix is to allow `NETWORK_MOBILE` alongside `NETWORK_WIFI`, combined as flags. I keep `setAllowedOverRoaming(false)` as it is. Dropping the network-type restriction altogether would be the other option, but naming both types keeps the intent explicit. It is also something a test can assert on.

For the polling loop, every way out should look the same. The work goes onto the UI thread with `runOnUiThread`, which dismisses the dialog and calls `goToLoginWithDelay()`, and then the loop stops with `break`. The no-network branch keeps its toast text "No internet connection!" unchanged, but now it shows it from the UI thread. For the cursor, I treat "no row" and `STATUS_FAILED` the same way: close the cursor, send the user to login, stop. I put that check right after the query, so the later reads of bytes and status only run on a valid row. The success path, which starts the installer intent, stays as it is. The progress calculation gets a guard, so it yields 0 until `bytes_total` is positive.

Two smaller things need fixing nearby. A later block that deals with `wifiManager.reconnect()` holds its own `cursor`, which is never released. I close it there when it is non-null. In the version-check callback, one inner branch has no `else`, so a response that fails that inner condition leaves the splash screen idle. Adding an `else` that calls `goToLoginWithDelay()` matches what the outer `else` already does. The success path of the polling loop may still leave a cursor open on each pass; that needs a look, but it is separate from this fix.

The test should pin down three behaviours. First, with the active network set to a mobile connection, the enqueued request's allowed network types include `NETWORK_MOBILE`. Second, when a later update's download is marked `STATUS_FAILED`, the app reaches the login activity. Third, when the active network is removed mid-download, the app reaches login and the latest toast reads "No internet connection!". The existing happy path, where the download finishes and the installer opens with the package-archive type, should keep passing as is.